The condensed experience item hard-codes the amount of experience it gives back as the literal 18, once where the player is awarded experience and once in the tooltip. Both only repeat the existing RETURNED_EXPERIENCE value, and a comment warns that all three must be changed together. That is easy to get wrong: the tooltip could show one number while drinking gives another. Both places should follow RETURNED_EXPERIENCE so that one edit changes the reward and its displayed value. The item's behaviour should otherwise stay the same.

When the item finishes being used by a player, the code awards experience only when `world.field_72995_K` is false, and the amount it passes to `player.func_195068_e` is the literal 18. The tooltip passes the same literal 18 as the argument to the `tooltip.multicorehelper_coffee.condensed_experience.return` translation. The class already has `RETURNED_EXPERIENCE`, and the comment says the literal repeats it, so its value is presumably 18. The duplication exists only because the two call sites never referenced the constant.

The fix is to use `RETURNED_EXPERIENCE` in both places and delete the "change all three together" comment, which no longer applies. I don't want a second helper or another constant. One named value is what the comment was asking for. The tooltip comment should name the constant instead of the number. `func_195068_e` takes an int, so the constant needs to be an int; I should check its declared type. The translation arguments are objects, so the value gets boxed there just as the literal was. While I'm in the file, the `(IItemProvider)` casts around `ModItems.EMPTY_EXPERIENCE_JAR.get()` in `getContainerItem` and in the jar-return path look redundant, since the supplier probably already yields an `Item`. I can drop them along with the unused import. The same cast cleanup applies to the coffee cup item. I'll also make small tidy-ups in a couple of other classes: an unneeded `Boolean` cast in `isNina` and a stray `player.func_174811_aO()` call whose result is never used.

A test should check three things. Finishing use on the logical server grants exactly `RETURNED_EXPERIENCE`. The tooltip's first line carries that same value. The jar handling is unchanged: creative players get no jar, an empty result stack is replaced by the jar, and otherwise it goes to the inventory or is dropped.